The login screen reports success with 1001 and skip with 1003, and every caller compares the result code against those bare numbers. This is easy to get wrong and hard to read. The outcomes should be named in one shared place so callers and the login screen cannot drift apart.

In SelectionFragment's onActivityResult for REQUEST_CODE_LOGIN, 1003 opens MainActivity with getBundledData() and then calls executePendingTransactions(). 1001 takes the success path that checks getBundledData() for null. Other result codes, such as backing out, fall through and do nothing. Both literals appear in the sibling selection fragments and in LoginFragment's setResult calls, and 1001 alone appears in MainActivity and CorporateBookingActivity. No link is enforced between the sender and the receivers.

I'll define RESULT_LOGIN_SUCCESS and RESULT_LOGIN_SKIP as constants on LoginActivity. That is the activity these requests launch, and LoginFragment already sets results on it. Every comparison and setResult call moves to these constants with the same values, so behaviour stays identical, including the ignore branch. Comments that cite the numbers need rewording too. Other callers of LoginActivity may still compare against raw numbers and need a look. A test should confirm that skip and success from the login screen still route to the same branches in each caller.